On the change-password screen, if the password request throws or the server's reply isn't the expected XML, the progress dialog stays up until the user taps the progress bar. The user should instead see a timeout or failure outcome, just like other failed requests.

Right now the worker thread in ChangePasswordActivity calls UserService.getInstance().ChangePwd(password). If that call throws, the catch block simply returns. No message reaches the handler, so the dialog stays open. A second gap comes later: xstream.fromXML(Result) is not guarded. A reply that isn't a JinRiModiPwdResponse throws inside the thread, and again the handler never hears about it. The cause in both cases is that an exception path bypasses the handler.

I don't want a new error code. For the request exception, I'll set Result to "timeOut" so it goes down the existing timeout branch. For the parse failure, I'll catch it around fromXML and send message 2, the failure case, then return. The same reply-or-timeout handling is probably needed wherever other screens drop a thrown request. A test should check that a throwing ChangePwd produces the timeout message and that non-XML text produces message 2.